Fragments show their offline status screen by passing a bare number, 1000, to `showLoadingStatus`. A reader can't tell what that number means, and every copy can drift on its own. The base fragment's injection helper is also misspelled as `getDigger`. I want offline handling named clearly and the helper spelled correctly across all fragments.

In each fragment's `onLoadRetry`, the code checks `isNetworkConnected(getContext())`. When that check fails, it calls `mHolder.showLoadingStatus(1000)`, sometimes followed by a return. The literal 1000 stands for the network-error status, but nothing at the call site says so. The same literal is repeated in MyConversationFragment, EditInfoFragment, InvoiceFragment, MineFragment and several others. The status code is probably defined alongside the adapter that maps statuses to views, so I'll reference `GlobalAdapter.NET_ERROR` and import it in each fragment rather than add a per-fragment constant. I still need to confirm that the constant's value is exactly 1000 so the status shown doesn't change.

The injection helper on BaseFragment is named `getDigger`, which is a misspelling of Dagger. I'll rename it to `getDagger` and update every `initView` that calls `inject(this)`. Any call site I miss will fail to compile, which makes the rename easy to verify. A test should check that with the network unavailable, `onLoadRetry` still shows the net-error status and, in fragments that return early, registers no observers.